The connect actions and coroutine bodies in the VPN app type their scope as the unclear V3.B_2 rather than the standard coroutine scope type. That makes the code hard to read and couples it to an opaque type. They should accept and store a plain CoroutineScope.

SpeedConnectAction keeps a public final field `scope` typed V3.B_2 and takes it as the first constructor argument, next to the Context, the P.Y_2 states, the launcher and the variant. The class comment says variant 0 requests the "faster" tier. The name V3.B_2 tells a reader nothing. The same type shows up in ConnectAction and VpnUiLambda, and as the cast in the `f` methods of the F3.i_2 coroutine bodies such as ConnectTunnelJob and FetchCheckoutUrl. Since this is the scope those jobs are launched in, kotlinx.coroutines.CoroutineScope is probably the honest type.

Wrapping or adapting the scope would only add another layer. I'd rather retype the field and the constructor parameter, and update the casts in the related classes together. The callers that build these actions, and V3.D_2.u, still need a look to confirm they accept or pass a CoroutineScope. A build-level check, plus a test that constructs SpeedConnectAction with a CoroutineScope and runs it for variant 0 and another variant, should pin down that behaviour is unchanged.